The order details presenter takes two different use cases, one for regular order details and one for Magento V2 order details. Both are declared as plain BaseUseCase, so injection can't distinguish them. Each argument should be wired to its own binding, so the presenter gets the use case it expects in each slot.

Right now MyOrderDetailsPresenterImp's constructor takes two unqualified BaseUseCase parameters. The generated factory therefore holds a single Provider<BaseUseCase> and calls get() on it once for each of those arguments. Both mGetOrderDetailsUseCase and mGetMagentoOrderDetailV2UseCase end up coming from whatever one BaseUseCase binding exists. Depending on that provider's scope, they may even be the same instance. The type alone can't carry the distinction. I'll put @Named("getOrderDetailsUseCase") and @Named("getMagentoOrderDetailV2UseCase") on the parameters so each resolves to its own key. The factory then gets two separate providers, passed in constructor order.

I'm using javax.inject.Named rather than introducing dedicated subclasses or custom qualifier annotations. That is the lighter touch, and it keeps the BaseUseCase parameter type. The module still needs a look: it must provide BaseUseCase bindings carrying exactly those two names, or the graph will fail to compile. A test should confirm the presenter receives two distinct use cases, each matching its named binding, and not one swapped for the other.